The friend-list test reads a MapActor field by its string name through reflection. That field is being given a meaningful name, since the old name says nothing about what it holds. The test must follow the rename so it keeps checking each row's status text, such as "online" or "asks to be your friend", and does not fail on a missing field.

FriendsTest opens the friend list and checks two things for each row through reflection on MapActor. It checks the actor's name, and it checks a field currently called spareText, looked up by string in a helper also named spareText. What that field holds is the row's status line: "online" for bob, and "asks to be your friend" for carl's pending request. Other classes are having their placeholder names replaced by descriptive ones at the same time. In MeldGameTest, spareFlag becomes ready, and in GameMap, pendingMusic becomes weatherKind. So MapActor's field is probably becoming statusText. Because the lookup goes through getField with a string, the compiler will not catch the mismatch. The test would fail at run time with NoSuchFieldException.

I will rename both the helper and the string it reflects on to statusText. The helper's own name should describe what it returns. The expected texts, the row indices 0 and 1, and the check on the name field all stay the same. The test still pins down that an accepted friend shows "online" and a pending request shows the request text. It also confirms that the field on MapActor really is named statusText, so I still need to check that MapActor declares it under that name and that it is public.